The MQ consumer and sender hold several single-use temporary variables, such as the message-id byte array, the decoded body string and the parsed result. They add noise without adding meaning. The ask is to tidy this code so it reads more plainly, with no change in how messages are selected, sent, read or parsed.

In the Consumer's get path, a `messageId` byte array is declared and assigned only when the incoming `message` and its ID are non-null, and then copied straight into `messageMQ.messageId`. The body bytes become `strMsg`, which is used only once as the argument to `processMessage`. `processMessage` in turn stores the result of `convertXML2Message` in a local `mensaje` just to return it. Sender follows the same pattern with `messageId` and with `lines` for `writeString`. None of these locals is used again, so I can inline each one.

Behaviour has to stay identical. The null guard on the message ID stays in place. `getBytes()` and `new String(b)` still use the default charset, which the nearby comments describe. The order of reads before `processMessage` must not move. `CustomException`'s constructor parameter is still named after JAXB even though it takes any `Throwable`, so I will rename it generically at the same time. No new test is needed, though existing send/receive round-trips should still pass.